Our dependency-injection module definitions are hard to read and review. Each definition calls one-letter methods on the scope registry companion and on the module declaration, so a reader cannot tell which call supplies the scope qualifier, which registers the definition, which checks whether the module is eager, and which schedules the instance for creation at start. Comments try to make up for this, but they drift. The module code should say what it does through the names it calls. Behaviour must stay the same: the same types, factories, kinds and eager handling.

Each module lambda builds a BeanDefinition for every type it provides. The definition takes `companion.a()` as its scope qualifier, the class, a null qualifier, the factory instance, a Kind and an empty list. The module then wraps it in a SingleInstanceFactory or FactoryInstanceFactory and passes that to `moduleDeclaration.f(...)`. For the two singletons, AccountDao and ReviewStatusRepository2, it then checks `moduleDeclaration.e()` and, if that is true, calls `moduleDeclaration.g(...)`. The ThemeViewModel factory gets no such branch. The code works. The trouble is that a, e, f and g say nothing, so the only guide is the comments above the calls.

I will rename them to the roles they play: `getRootScopeQualifier()` on the companion, `indexPrimaryType(...)` for registration, `get_createdAtStart()` for the eager flag and `prepareForCreationAtStart(...)` for eager scheduling. I will keep every call site in its current shape. Each definition stays inline, the eager check stays after each singleton registration, and the trailing `new Pair(...)` stays as it is. That keeps the change mechanical and easy to compare against the old code. I considered pulling the repeated single-registration block into a shared helper, since it appears twice here and in every other module. That would mix a restructure into a rename and make it harder to confirm nothing moved. Leaning on the comments instead of better names is what got us here, so I am not keeping the one-letter names.

The renames have to reach every caller. SyncModule2, AppModule2 and NetworkModule5 follow the same pattern and must change in step with this file. The declaring companion and module-declaration classes need their members renamed as well, and I still need to search the project for any other users of a, e, f or g on those types. A leftover call will fail to compile rather than misbehave, which helps. One edge case needs care: I must map each letter to the correct role everywhere. Swapping `f` and `g`, for example, would compile but would register factories wrongly or eagerly build definitions that should be lazy.

A test should load these modules and pin down the resulting definitions. AccountDao and ReviewStatusRepository2 should be singletons in the root scope, built by DatabaseFactory and DaoFactory. ThemeViewModel should be a factory built by DaoViewModelFactory. With an eager module, both singletons should be created at start and the view model should not. With a lazy module, nothing should be created until it is requested.